The goods spec list has pull-to-refresh and load-more paging, and both misbehave. A reply to an older request can arrive after a refresh and mix stale rows into the new list. A failed load-more still moves the page counter forward, so the next attempt skips a page. A parse error fails silently. Paging should stay consistent, and the user should see an error message when a load fails.

Right now getData clears dataList on refresh and resets page to 1. When it is not refreshing, it increments page unless isLast is set. The callback ends the pull animation, then handles the response whatever the current state is. That causes three problems. First, a load-more that was started before a refresh can return afterward and append its rows onto the refreshed list. Second, when status is false, page has already been incremented, so the next scroll asks for the following page and the failed one is never fetched. Third, the catch block is empty, so the user gets no feedback at all.

I'll add a generation counter that increments on every refresh. Each request captures that value, and after onRefreshComplete a reply whose generation no longer matches is dropped. I also capture whether this request actually advanced page. On failure, or on an exception for the current generation, I decrement page again. On a failed status the stale check has already returned, so only pageAdvanced needs checking there. The catch block logs the exception and shows a toast. I also call notifyDataSetChanged right after clearing on refresh, so the adapter never keeps showing rows it no longer has. A test should pin three things: a late reply from a previous generation changes nothing, a failed load-more leaves page where it was, and a refresh empties the visible list at once.